The live wallpaper screen builds a video thumbnail with a MediaMetadataRetriever but never frees it, so every preview holds native decoder resources until garbage collection. Each retriever should be released once its frame is taken, without changing the thumbnails shown.

In LiveWallpaperActivity, a MediaMetadataRetriever is created and pointed at the video. getFrameAtTime grabs the sync frame at or before 10 µs, and that bitmap goes into model.setVideoBitmap. After that the retriever is simply dropped. It wraps native media resources, so it probably runs once per video item, and each run leaves a decoder open until finalization. Once getFrameAtTime returns, the bitmap stands on its own, so I can call release() right there, before setVideoBitmap.

On newer API levels, release() is declared to throw IOException. I could use try-with-resources, but the retriever only implements AutoCloseable from API 29, and the app's minSdk probably sits below that. So I wrap release() in a try block and swallow the IOException, which means adding the java.io.IOException import. A failed release should not block the thumbnail. A test should check that the bitmap still reaches the model and that each retriever is released after its frame is read.